The static bridge methods on GuideActivity_ that posted runnables use to reach the base-class bodies have numbered names like access$1300. From a call site you cannot tell which animation or layout step a task triggers, and the runnable class names (GuideLoadTask, GuideResetTask and others) do not help. The bridges should have names that say which base-class method they run, with behaviour unchanged, so the guide screen's scheduling code can be read and reviewed.

Today GuideActivity_ has eleven static bridges, access$1000 through access$2000. Each takes the activity and calls one super$ method: super$hideBottomLayout, super$showBottomLayout, the four super$animatePic methods, the four super$animateContent methods, and super$checkFromAboutUs. The comment says why they exist. Posted runnables need to reach the base-class bodies, because calling the overrides again would only re-post. The trouble is that the numbering is opaque and in no useful order. GuideLoadTask calls access$1300, which turns out to be animatePicOne. GuideResetTask calls access$1600, which is animateContentFour. Checking any pairing means jumping back to the activity.

I'm giving each bridge a name that states what it does, such as callSuperAnimatePicOne or callSuperCheckFromAboutUs. The static signature, the single parameter and the one-line body stay as they are. I'm keeping the bridges rather than having the runnables call super$ methods directly, because the comment points to the bridges as the intended route to the base-class bodies. I'm also not renaming the runnable classes here. Their names are misleading too, but that is a wider change, and descriptive bridge names already make each run() self-explanatory.

Every caller has to move in the same step: the eleven task classes, plus anything else in the project that still calls an access$ name. Those probably exist and still need a search, including any string or reflective reference. The mapping must be kept exactly. A test should check that each task's run() invokes the same base-class method it did before, once, and does not post again.